AddUserCallbacks implements its window-insets, network-response and network-error callbacks through interfaces and methods with opaque short names (q_2, k_2, j_2, and methods h, d, a), and it reads inset values through bare fields. Nobody can tell which callback is which without tracing the types. The class should declare and override the standard AndroidX and Volley listener interfaces under their real names so it is readable and maintainable. Behaviour must stay exactly the same.

The class does three jobs. The insets callback pads the view by the system-bar insets, fetched today with a literal mask of 7 and read through fields a, b, c and d. It then calls w0_2.n with activity.appSettings and returns the insets without consuming them. The response callback parses JSON and reads "Status". The error callback shows the fixed "Error Occurred EX004" dialog and hides progress. I am swapping each opaque interface for its real counterpart: OnApplyWindowInsetsListener with onApplyWindowInsets, Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The mask of 7 becomes WindowInsetsCompat.Type.systemBars(), and the padding reads left, top, right and bottom. The existing comment says 7 is that mask, so this should not change behaviour.

I use fully qualified names in the class itself, not imports, so the file's import block stays as it is. I leave w0_2.n alone because its real identity is unclear. The same renaming has to happen in the sibling callback classes, and every caller that registers these objects with Volley or ViewCompat needs a check that it still compiles. A test should confirm that the padding equals the system-bar insets in left, top, right, bottom order and that the insets are returned unchanged. It should also confirm that an error still shows EX004 without the error's own message and that progress is turned off.